In TrendingBannerAdapter's banner binding, two local names make the code hard to follow. The Glide failure callback's exception parameter is called `q`, and the refresh runnable handed to the host is called `d2`. Both should get descriptive names so the image-loading and refresh logic reads clearly, and nothing should change in how it behaves.

When binding a banner, the adapter checks mediaType. For "gif" it loads the thumbnail through Glide with a RequestListener. That listener's onLoadFailed names its GlideException parameter `q` and returns false, which leaves failure handling to Glide. For every other media type it loads a drawable into the thumbnail. It then builds a Runnable named `d2` that acts only when context is a MainActivity and passes it to host?.runOnListener with true. Neither name tells a reader what the thing is. `q` also breaks from the usual `e` for exceptions, which the surrounding catch block already uses.

I'll rename the parameter to `e` and the runnable to `refreshRunnable`, which matches the comment above it about the refresh being routed through the host. The `e` inside onLoadFailed lives in a different scope from the outer catch's `e`, so it doesn't clash. Kotlin may warn when a parameter name differs from the one in the overridden Glide interface, which probably uses `e`, so this rename also lines up with that. The changes stay local, there is no behaviour change, and no caller is affected. Existing tests, if any, should pass unchanged; no new test is needed.